Some local names in the preference and spinner code are unclear: clickListener2, url2 and a single-letter l. They look like leftover copies and say nothing about their role. A reader has to trace each one to learn what it handles, which slows review and invites mistakes when the click handling changes. The names should state what each thing is for: the text's click listener, the link span, the dialog's choice listener. Behaviour must stay exactly the same.

In ImageChoosePreference, the field clickListener2 is the View.OnClickListener set on the text view. It forwards taps to the preference's ClickListener, and the comment above it says text taps report R.id.text. Inside the bind code, url2 is a ClickableSpanLink created with R.id.link and spread over the whole link text. In WpSpinner2, the ACTION_UP branch builds a DialogInterface.OnClickListener named l and passes it to setSingleChoiceItems. None of these names says what the object does. The trailing 2 suggests a first version once existed, which adds to the confusion.

I'll rename them textClickListener, linkSpan and choiceListener. A rename is all this needs. Splitting the listeners up or reworking the span handling would change behaviour in a change that is only meant to improve readability. The usages sit right beside each declaration: setOnClickListener on textView, setOnSpanClickListener and link.setSpan for the span, and the setSingleChoiceItems call for the dialog. Each can be updated in the same place. clickListener2 is a private field, so I still need to search the rest of the class for other references before renaming. The other two are locals.

One thing to watch in WpSpinner2: the anonymous class's onClick takes a parameter called dialog, and the builder result is also assigned to dialog. The new name must not clash with either. choiceListener does not. No test needs new assertions. Existing behaviour should be unchanged: a text tap still reports R.id.text, a link tap still reports R.id.link, and choosing a spinner item still reaches the listener.